When an activity is destroyed, callers must invoke several separate leak fixes in ActivityCleaner one by one. Some of these are for gesture boost, input method and HwNsd references, and one clears input views. Callers can miss one and leak the activity. I want a single call that releases all these system-service references, with root-view removal still handled separately.

ActivityCleaner already has individual static fixes. fixGestureBoostLeak clears the reference held by Huawei's GestureBoostManager, and alongside it sit fixInputMethodLeak, fixHwNsdLeak and clearInputViewReferences. Every destroy path has to know the full set and call each one. That is easy to get wrong, and a missed call leaves a system service holding the activity.

I'll add a public static release(Activity) that runs the four in a fixed order: gesture boost, input method, HwNsd, then input views. The last one goes last because it deals with views the input method holds. fixWindowManagerLeak stays out, since it removes root views and probably has different timing needs. The doc comment will say so, so nobody folds it in. I'm not merging the helpers themselves, because each one is vendor- or service-specific and is probably still called on its own elsewhere. Callers should switch to release; that still needs a look. A test should check that release reaches each helper, and that it does nothing harmful on devices where those services are absent.